In the song/audiobook list, the currently playing song is not highlighted unless a category image was provided. Also, rows with an empty title sometimes show a stale title left over from another item after scrolling. Both are visual bugs in a core list and confuse users about what is playing.

Right now the constructor of SongAudioBookAdapter only marks songs with setPlaying when currentSong is non-null and categoryImage is non-empty. That makes the playing-state loop depend on the poster override. So any list opened without a category image never shows which song is playing. The fix is to gate the loop only on currentSong. The categoryImage check then moves inside the loop, onto the audiobook poster assignment, so audiobooks without a category image keep their existing poster.

In onBindViewHolder, txtName is only set when the title is non-empty. Because holders are recycled, an empty title leaves the previous row's text in place, so I clear it with an empty string in the else branch. The same recycled-view issue probably exists in DownloadAdapter, and it gets the same fix. A test should check that a row with an empty title after a titled row shows no text, and that the playing flag is set with a null categoryImage.